On the cycle count detail screen, turning on the camera scanning preference should show a barcode icon at the end of the SKU field that opens the scanner when tapped. Right now the icon does not reliably show or respond, so users cannot start a camera scan from that field.

At the moment, onViewCreated calls cameraScanner before disableKeyboardOnSKUField. cameraScanner sets an end icon drawable and click listener on etSkuLayout, but it never sets the end icon mode. A TextInputLayout only draws and dispatches clicks for a custom end icon when its mode is END_ICON_CUSTOM, so the drawable and listener probably do nothing unless the layout XML already sets that mode. There is a second problem: disableKeyboardOnSKUField runs after the scanner setup. It may touch the same layout or field, and if so it could undo the icon setup. I still need to check exactly what it does.

I plan to set END_ICON_CUSTOM explicitly in cameraScanner, right before the drawable. I will also move disableKeyboardOnSKUField ahead of cameraScanner, so the camera setup runs after it and decides the final state of the end icon. The preference-off path stays the same. A test should check that with camera_scanning enabled the end icon is visible with the barcode drawable, and that tapping it triggers the scanner path.